The error handling in CustomMealsHandler names the coroutine cancellation exception by a long fully qualified name in each catch clause. This is noisy and unlike our other coroutine code. It should read cleanly, while cancellation still propagates and other errors still come back as failure Results.

Both the login call and getMeals in CustomMealsHandler wrap the network work in try blocks. Each block first catches kotlin.coroutines.cancellation.CancellationException and rethrows it, then catches Exception and turns it into Result.failure. The rethrow matters: without it, a cancelled coroutine would be reported as a failed login or fetch and structured cancellation would break. I plan to import kotlinx.coroutines.CancellationException and use the short name in both places. As far as I know, on the JVM both names alias the same underlying class, so the catch should match exactly what it matches now. That makes this a readability and consistency cleanup, not a behaviour change. I still want to confirm the alias on our toolchain rather than assume it.

The cancellation clause must stay ahead of the Exception clause in both functions. Otherwise the general handler would swallow cancellation first. The login flow's user-data fetch is being tightened at the same time, and its narrower catch probably deserves its own review.

Tests should pin down three things. Cancelling the calling coroutine while a request is in flight propagates cancellation and produces no failure Result. A network or conversion error still returns Result.failure. An unsuccessful login response still yields the "Login Failed" failure.